The Javadoc comment on the wood plate items is attached to the wrong field. It explains the `_tfc` suffix used for plates that share names with vanilla woods, but today it documents `ASH_PLATE`, which has no such suffix. It should document `ACACIA_TFC_PLATE`, where the suffix first appears, so the explanation appears in the right place in IDE tooltips and generated docs.

In ItemsMacawFurnitureTFC, `ACACIA_TFC_PLATE` is declared first and the Javadoc block follows it. A Javadoc comment binds to the next declaration, so the note about `_tfc` suffixes currently belongs to `ASH_PLATE`. That is misleading, because ash has no suffix. The intent is to introduce the naming convention at the first suffixed plate, and that is acacia. The simplest fix is to move the acacia declaration below the comment. I could instead rewrite the block as a plain `//` comment over the group. I would rather keep it as Javadoc on acacia, since it reads like per-field documentation.

The order of the fields, and so the order in which the ItemBaseTFC instances are constructed and probably added to `ITEMS`, stays the same. Acacia is still first, so registration order should not change. Nothing else in the code needs to change. No behavioural test applies. A quick check of the generated docs or an IDE hover on `ACACIA_TFC_PLATE` should confirm the comment is attached to it.